Players earn block-break clue progress even in WorldGuard-protected areas where they are not allowed to build, so protected regions can be farmed for clues. The plugin should check WorldGuard protection before counting break progress, and region-based clue types need a proper WorldGuard hook. Each hook should also record whether the current configuration actually relies on it, rather than a vague "loaded" flag that repeats what hooked already says. This matters on servers that use WorldGuard regions to guard spawn and shared builds.

The abstract PluginHook stores the plugin name in pluginName and finds the plugin by that name in detectPlugin. It sets hooked only when the plugin is present and enabled. It also has a public loaded flag documented as "True when the plugin has been loaded", which adds nothing next to hooked. There is no WorldGuard hook, so nothing can ask whether a player may build at a block before break progress is given.

I will add a WorldGuard hook as a static nested subclass, using the two-argument constructor that the ItemsAdder and SuperiorSkyblock hooks also use. Its onHook does nothing. It exposes a build check that casts the detected plugin to WorldGuardPlugin and asks whether the player can build at the block. The cast runs only inside that method, so probably nothing WorldGuard-specific is touched unless a caller reaches the check. If plugin was never set the cast still succeeds but the call on the null reference throws a NullPointerException, so callers must check isHooked first. I will repurpose loaded as used, meaning the configuration relies on this hook. I will also rename pluginName to name to keep it short. Every reference to both fields elsewhere needs a look. The update-checker tasks read pluginName from their checker, a separate class, so they are unaffected.

The block-break listener then has to call the build check before adding progress, only when the hook is hooked. Config parsing should set used whenever a region clue type or protection check needs WorldGuard. Tests should pin down three things. A denied build gives no break progress. An allowed build still does. An absent or disabled WorldGuard leaves hooked false and break handling works as it does now.